In the photo adapters' onCreateViewHolder, the ordinary image tile is inflated into a variable called `header`. The same method also creates a real header view, so the name misleads anyone reading or changing the sizing code. The method also declares a holder variable it doesn't need. Behaviour should stay exactly the same. The code should just say what it means.

Right now onCreateViewHolder in LocalPhotoAdapter returns a LocalHeaderViewHolder early when viewType matches headerViewType. Otherwise it inflates item_image into a local named `header`. It then sets that view's layout height from parent.getWidth(), dividing by VideoFragment.spanCount + 2 in landscape and by VideoFragment.spanCount otherwise. Last, it wraps the view in a LocalPhotoViewHolder via a pre-declared `holder` variable. Two things named "header" in the same method invite someone to change the wrong view's sizing. I'll rename the image view to `itemView`, which matches RecyclerView's own term, and return the new LocalPhotoViewHolder directly so the `holder` variable goes away.

PhotoAdapter in the other file has the same pattern, dividing by AlbumFragment.headerSpan, so I'll make the same edit there for consistency. This is purely cosmetic. The inflation, the height formulas and the orientation branch all stay the same. A test would only need to confirm that header and image view types still give the right holder classes and that image tiles keep their computed heights.